The reward wallet list pages incorrectly. A full refresh does not reset the fragment's own paging offset, so a later load-more continues from the old position. A failed request also leaves the pull-to-refresh spinner running and leaves the offset moved forward, so the next load-more skips a page. Paging should stay consistent after refreshes and failures.

In refreshView, when isAdd is false, I reset rewardListRequest's start to 0 but leave the fragment's start field alone. The old comment even says a later pull up counts on from the stale value instead of from 0. So after a refresh, the next load-more sends an offset built on the old position, not on the fresh first page. The fix is to zero start alongside the request in that same branch, so both offsets agree. I'm keeping the request's setStart call rather than deriving one from the other, since other code probably reads both.

In onFailure, listView never gets onRefreshComplete, so the refresh indicator probably stays up. On a failed load-more, start has probably already been advanced by 20 before the call, so I step it back by 20 and push that into rewardListRequest. That way a retry asks for the same page. I only do this when isAdd is true, because a plain refresh already works from 0. I should check that the load-more path really advances by exactly 20.

A test should cover three things: refresh after several load-mores makes the next load-more start right after the first page; a failed load-more leaves the next request at the same offset; and the spinner stops on failure.